ClientDetailFragment, and the client-list fragments and adapter around it, refer to layouts, view IDs, drawables, colors and strings by raw integer literals such as 2131296757. Nobody can tell which toolbar, text view, icon or message a call means without looking up the generated table. Any change to the resources can silently shift those numbers and point the code at the wrong thing. Every such reference should use the symbolic resource names, so the code reads clearly and stays correct when resources change. Screen behavior must stay exactly the same.

Today ClientDetailFragment works entirely through hardcoded resource integers. onCreateView inflates 2131492927. onViewCreated looks up the toolbar, seven text views, groups, the device icon and the disconnect button by numeric ID. It tints a back-arrow drawable with a numeric color. updateUi picks one of four device drawables by number. The timestamp prefix and the commit-failure toast also come from numeric string IDs. The logic is readable, but the references are not, and nothing ties them to the resource definitions.

The cause is that these values are fixed at compile time in the project's R class. A literal copy only matches as long as aapt assigns the same value. When a resource is added or removed, IDs can renumber. A literal then resolves to some other resource, or to none, and the compiler never complains. Using R.layout, R.id, R.drawable, R.color and R.string constants makes the build check every reference. It also lets a reader see what each view is. So I am importing com.teltario.asusinstantguard.R and replacing every literal with its named constant.

I considered adding local constants or a mapping helper around the numbers. That keeps the fragility and adds indirection. The R constants are the standard mechanism, and other code in these classes already uses them, for example R.id.toolbar and R.id.checkbox elsewhere. The job is to match each number to the right name. I have to get that mapping right: 2131296852 becomes R.id.online_group, 2131297037 becomes R.id.lan_info_group, 2131296504 becomes upload_text, 2131297147 becomes download_text, and 2131230939 becomes ic_arrow_back. Some of these numbers also appear in ClientListAdapter and ClientListHostFragment. They must resolve to the same names there, and the four device icons must map identically in both places.

This only works if every named resource exists with exactly the name I use. The layout must define online_group, client_name_row, guest_lan_group, guest_lan_switch and the rest. The values files must define client_detail_toolbar_icon, client_detail_last_update and strCommitFailed. If any are missing, the build fails, which is what I want, but it still needs a check. The variable names are slightly misleading in places, such as vpnInfoGroup bound to online_group and deviceDisplayVisibility for the guest row. I am leaving names and logic untouched and replacing only the resource references.

The same substitution has to happen in ClientListAdapter, ClientListHostFragment and GuestListFragment, and probably in other files that use literal IDs. GuestListFragment's commit-failure toast shares the same string ID as the one here, so both now use R.string.strCommitFailed. Behavior stays the same: the guest LAN group still shows only for guest clients with non-empty guestLanAccess, the icon order is unchanged, and the listener codes stay 0, 1 and 2 as they were.

A test should confirm the app builds against the current resources. It should also confirm the detail screen inflates and binds every view without a null lookup. For device types containing "ASUS", "Pixel"/"Google", "iPhone"/"Apple" and anything else, it should show the same four icons, matching the list adapter. The guest LAN row should be visible only for guests with non-empty access. A failed commit should show the strCommitFailed text.